Resource lookups for cursor and button icons resolve their owning class through a hand-written, string-named, lazily cached class lookup. This is verbose and fragile: a renamed or moved class breaks silently at runtime. Icons should resolve straightforwardly against the owning class, with identical resource paths.

Today loadMouseCursor in CursorManager reads a static cachedClass field. If it is null, it calls Class.forName with the literal "mx.veltazo.manager.CursorManager", wraps a ClassNotFoundException in NoClassDefFoundError, stores the result, and only then calls getResource on "icon/<tool>.gif". That is the old hand-rolled pattern for getting a class literal. It duplicates what CursorManager.class already gives, the string can drift from the real class name with no compile-time check, and the mutable static field is not read or written under synchronization. Switching to CursorManager.class.getResource keeps the lookup relative to the same package, so the GIF still has to live under mx/veltazo/manager/icon/, and the field and the dead catch go away.

The same pattern sits in ToolBarButton and ToolBarToggleButton, which resolve against ToolBar, and in IconPanelMenuItem. I'll convert those too and drop their static fields, making sure each still resolves against the same class as before. A quick check is that a known tool name still gives a non-null URL and a cursor.